The bitmap helper in Util opens two input streams from the content resolver, one to read the image bounds and one to decode it downscaled, and never closes either. Each decode leaks file descriptors or resources. Both streams should be closed once decoding is done.

The function first decodes with inJustDecodeBounds set so only outWidth and outHeight get filled in. It then picks a power-of-two inSampleSize and opens a second stream, because the first one has already been consumed. Both streams come straight from c.contentResolver.openInputStream and go into BitmapFactory.decodeStream inline. Nothing holds a reference to them, so nothing closes them, and repeated calls leave them open until finalization, if that ever happens.

Kotlin's use on each stream is the smallest fix. It closes the stream even when decodeStream throws, and the return value is whatever the lambda yields. The second call can therefore stay a direct return of the decoded bitmap. A single try/finally around both calls would be clumsier, and sharing one stream is not possible because the bounds pass consumes it. openInputStream can return null. use tolerates a null receiver, and decodeStream is handed the same value as before, so null behaviour doesn't change. A test should check that both streams are closed after a successful decode and that the returned bitmap keeps the expected sample size.